Many single-argument callback classes in package o implement a one-method interface named `PackageSignatureVerifier` that has nothing to do with signatures. `ResponseGetOur` stores such a callback too. All of these should use Kotlin's standard `Function1` type instead. That way the callbacks can be passed anywhere a plain Kotlin lambda is expected, and the misleading type name goes away.

`ResponseGetOur` is a `Function2` that captures two boolean flags, a callback, and two ints named `changed` and `defaults`. When invoked, it copies those into locals and casts its first argument to the composer type. The callback is typed as `PackageSignatureVerifier`, which the implementing classes (`Rcolor`, `ValueSetter`, `PlayerAttacher` and the rest) treat as a one-argument `invoke(Object)`. That is just a `Function1` under a confusing name. Since those implementors now implement `kotlin.jvm.functions.Function1`, the field, the constructor parameter and the local copy in `invoke` all have to become `Function1`, or they no longer accept what callers pass in.

I am retyping rather than keeping `PackageSignatureVerifier` as a subinterface of `Function1`, because an alias would keep the misleading name alive. Anywhere the callback is invoked should still compile, assuming it only calls `invoke` with one argument. Other constructors of `ResponseGetOur`, and any other users of `PackageSignatureVerifier`, still need a look. A test should confirm that the passed lambda receives its argument unchanged.